The legacy-bookmark migration in the database helper's upgrade path is hard to follow because of its local names. It reads the old category table and then each category's bookmarks. The two cursors are called `cursor` and `cursor2`, and the two queries are `querySelect` and `querySelect2`. The legacy category id is called `folderId`, even though the real folder id in the new schema is something else. Anyone reviewing or fixing this one-time upgrade can easily mix up the two levels. The names should say what each value holds, and the migration must behave exactly as it does now.

The upgrade only does work when `oldVersion == 1`, because only that version has the legacy tables. It runs a raw query for the name and id of every row in `TABLE_CATEGORY`. For each category it makes sure a root folder with parent 0 exists and takes that folder's id into `parentId`. It then runs a second raw query against `TABLE_BOOKMARKS`, filtered by `category=` and the category's id. It reads title, URL, browser package, browser name and last-visited from each row, skips rows missing a title or URL, and closes the inner cursor and then the outer one.

The logic is fine; the names are the problem. The category id read from `COLUMN_CATEGORY_ID` is stored in a variable called `folderId`. In this same block the id of the actual new folder lives in `parentId`. A reader who sees `folderId` spliced into the bookmark query could easily think it refers to the new folder. That invites a "fix" that would break the migration. The numbered names `cursor`/`cursor2` and `querySelect`/`querySelect2` only say which came first, not which table each reads.

I'll rename by role. The outer query and cursor become `categoryQuery` and `categoryCursor`, and the legacy id becomes `categoryId`. The inner pair becomes `bookmarkQuery` and `bookmarkCursor`. I thought about pulling the inner loop into a helper method, or wrapping the cursors differently. But that would change the structure of a rarely exercised upgrade path, and the goal here is readability with no change in behavior. A pure rename keeps the SQL text, the filter value, the column reads and the close order exactly as they are. I'll leave the log statements and the `name` variable alone, since `name` already says what it holds.

Every use has to move consistently. That covers the `moveToNext` loops, each `getColumnIndex`/`getString`/`getInt` call, the concatenation of the id into the bookmark query, and both `close()` calls at the end of their loops. If one reference to `cursor2` or `folderId` were missed, the file would fail to compile rather than behave differently. So the compiler catches most slips. The one thing to watch is that the id spliced into `bookmarkQuery` is the renamed `categoryId`, not `parentId`. Swapping those would still compile and would silently attach bookmarks to the wrong category.

This fits a wider naming cleanup I'm doing in the same pass. Other places have similarly opaque locals, such as `mCur` in the Android bookmarks import, `ht`/`cset` in the page-fetching code, the capitalised `PreparedUpdate` locals in the DAOs, and the misspelled counters in the browser DAO. None of those should change behavior either, so each can be reviewed as a rename.

A test should upgrade a version 1 database that has legacy category and bookmark rows, and check the result stays the same. Each category should become a root folder, and two categories with the same name should share one folder. Each bookmark should land under the folder for its own category, and rows without a title or URL should be absent. Upgrading from any other old version should still leave bookmarks empty. This test pins down the `categoryId`-versus-`parentId` distinction that the new names are meant to make obvious.